Leaving the game screen while the countdown is running doesn't stop it. The progress callback keeps rescheduling itself every 100 ms and keeps a reference to the closed activity. Leaving the screen should end any running countdown, so no work or activity reference outlives it.

The progress runnable subtracts 100 from countdownMillis, updates progressBar, and reposts itself on handler with a 100 ms delay while the count is above zero. The chain stops in only two cases: the count reaches zero, or Start removes the callback. If the user leaves the screen mid-countdown, the handler keeps posting the runnable. That keeps the GameActivity and its views alive and updates a progress bar that is no longer shown. The activity has no teardown hook that touches the handler.

I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler. I prefer that to removing only progressRunnable, because nothing else this screen posts on the handler should outlive it either. It still needs a check that handler belongs to this activity and isn't shared. I'll also update the comment on the repost so it names destruction as a third way the chain ends. A test should start the countdown, destroy the activity, and confirm that no further ticks run and the main looper queue for that handler is empty.